The Facebook Audience Network rewarded video wrapper reports failed shows wrongly. When the video's show call returns false, callers still get a showed callback, and they get no error unless there is no ad object at all. When the video completes, the hide callback is sent to a listener that is not the one the caller passed in the show request, so callers may never learn that the ad closed. Reloading also leaves the previous ad object alive. A show should report exactly one outcome, and completion should reach the caller that asked for the show.

At present `show` calls `rewardedVideoAd?.show()`, then sets `isAdShowed = true` and calls `listener?.onAdShowed()` whatever the result. Afterwards it sends `onError(SHOW_ERROR)` only when the result is null. If the SDK returns false, the caller is told the ad showed. If the ad object is null, the caller is told both that it showed and that it failed. In `onRewardedVideoCompleted` the hide goes to `showListener`, which is probably a field from the base class or elsewhere and is not set by this method. The listener from the `AdRequest` is only a local in `show`, so the completion callback cannot reach it.

I'll keep the request's listener in a private field of this class when a show is attempted, and use that field in the completion callback. The show result gets a single branch. Only `true` marks the ad as showed and fires `onAdShowed`. Both `false` and `null` fire `onError(SHOW_ERROR)`. I'm keeping the cache reset after any show attempt, since a consumed or broken ad should not stay cached. I'm not changing how the other callbacks behave in this pass, and whatever else still uses `showListener` needs a look. On load I'll destroy any existing `RewardedVideoAd` before making a new one, so old instances don't keep their SDK resources and listeners.

Tests should cover three cases. A `true` show gives exactly one `onAdShowed` and no error. A `false` or null show gives exactly one `onError` and leaves `isAdShowed` false. Completion calls `onAdHide` on the listener from the show request.